The voicemail transcript callback still imports the response models from the old `app.response` package. It still parses error bodies with the unclear `u7.h_2` converter and logs out through `activity.logoutTask`. The rest of the handlers are moving to shared models and plain Gson. This one should match them so that it keeps compiling and behaves the same.

`VoiceMailTranscriptCallback` handles a failed call the same way the other handlers do. On a 403 with the user logged in, it shows the password-change toast and calls `uiHelper.logout(activity.logoutTask, …)`. On a 403 otherwise, it redirects to login. For any other failure it parses the error body through `androidx.activity.result.d.b(response, new u7.h_2())` into an `ErrorResponse` and shows its message. If the result is null, it falls back to another path. The models now live in `common` (`ErrorResponse`, `TranscriptResponse`), and the sibling callbacks are switching to `new Gson()` and `activity.pendingTask`. If this file is left as it is, it probably stops compiling and uses a converter nobody can read.

I am only swapping the imports, the converter instance and the task field. I could wrap the parsing in a helper, but `d.b` already hides the parsing, so I stay consistent with the siblings. The null fallback and the 403 branches stay unchanged apart from the task field. I still need to confirm that `VoiceMailActivity` really exposes `pendingTask`, and that `d.b` accepts a `Gson`. A test should check three things. A malformed error body still gives the generic message. A valid body shows `error.message`. A 403 while logged in calls logout with the activity's pending task.